In the homework range presenter, the code that parses the new-science catalogue response names its list of parsed catalogue beans `postLists`. The same name is the parameter of the helper that builds the book catalogue entries. The name suggests posts, not catalogue entries, so anyone reading or maintaining the catalogue loading path gets a misleading picture of what the list holds. Rename it to reflect that it holds catalogue beans from the response's "catalogList". Behaviour, parsing, error reporting and what the view receives must stay exactly the same.

Right now the response handler creates a Gson, declares a `List<WordsCatalogListBean>` called `postLists`, and fills it inside a try block from the "catalogList" array of the parsed JSON object. On any exception it reports a `RequestFailBean` with `CODE_PARSE` to the view. If the list is non-empty and the cache holds entries, it applies cached switch status to each bean, defaulting to 0 when no entry exists, and then passes the list to `buildNewScienceCatalogs`. That method takes the same list as a parameter also called `postLists`, sizes its `ArrayList` from it, and iterates it.

The problem is only the name. `postLists` looks copied from some unrelated post-fetching code. It tells the reader nothing about the list's real content, which is a list of `WordsCatalogListBean` taken from "catalogList". I'm going with `catalogListBeans`, which follows the JSON key and the bean type. I'll use it for both the local variable and the method parameter so the data reads the same way from parse to build. The other names that show up around it are `bookCatalogueBeans` and `cachedSwitchStatus`. The new name sits well next to them, and it doesn't collide with `bookCatalogueBeans`, the output list inside the builder.

This is purely local. The variable is declared inside the anonymous callback, and the parameter belongs to a private method, so no other file should reference either one. Every use inside the callback and inside the builder has to be renamed together, or it won't compile. That covers the declaration, the assignment in the try, the emptiness check, the for-each over cached status, and the call argument. In the builder it covers the signature, the capacity, and the loop. Comments need no change because none of them mention the old name.

No behaviour changes, so there is nothing new for a test to cover. Any existing coverage of this path should still pass. That includes a malformed body giving a parse failure, cached switch status overriding `catalogSwitch`, and `setNewBookCatalogList` receiving entries built with the given bookId. Compiling cleanly is the main check.